In MangaInfoLoader, the local variable that holds the scraped genre text is named `Ganre`, which is misspelled and capitalized against Java convention. The same misspelling appears as `gaure` in MangaListLoader. The variables should be spelled correctly so the parsing code is easier to read and search. Behaviour must not change.

In MangaInfoLoader, the loader builds a "Genre(s):" string from the fifth summary-content block under `.media-body` and stores it in a local called `Ganre`. That local is then passed to `mangaInfo.setGenres`. The name is a typo, and it is capitalized like a type. Anyone grepping for "genre" misses it. MangaListLoader has the same problem with `gaure`, which holds the "Genres:" text from `.mlnh-5` and is added to `listInfo` after `views`.

I rename both locals to `genres`. Each is only local, so only its declaration and its single use need to change, and nothing outside either method depends on the name. The selectors, the label prefixes and the order of `listInfo` stay exactly as they are. I leave the other capitalized locals such as `Author` and `Artist` alone for now to keep this change narrow. A test, if one is written, should only confirm that the parsed genre text still reaches `setGenres`, and still reaches `listInfo` after views.